Two tests in AccountJobsTest each repeat the same six-step setup before they get to the behaviour they check: a connected user whose stored zone is Asia/Seoul signs in while the device reports Europe/Paris, and the test waits for the moved-zone sheet. Keeping that scenario copied in two places invites drift, and a third zone-move test would copy it again. The scenario should be written once, under a descriptive name, so each test reads as "given a user who moved" followed only by what it actually checks.

Right now aUserWhoseZoneDiffersFromWhereTheyAreMovesItAtSignIn and aZoneMoveCutOffByTheConnectionCanBeTriedAgain both start the same way. They add a connected user with EMAIL, PASSWORD and "fan", set accounts.zoneId to "Europe/Paris", store zone "Asia/Seoul" for that email with storeZone(EMAIL, 2, ...), open sign-in from home, sign in by email, and await "wa_country_update_title" with the same failure message. After that the two tests split: one checks the two zone labels and taps the moved button, the other stops the account service first.

I'll pull the shared prefix into a private extension function on AppDriver inside the test class and give it a short doc comment saying what scenario it sets up. Making it an extension on AppDriver means the body reads like the original calls without the d. prefix, and each test just calls d.signInAfterAMove(). I could have used a plain helper that takes the driver as a parameter, but the extension matches how the tests already use the driver. It should be private because only this class needs it.

Nothing outside this file changes. The steps and their order stay exactly as they are, including the await message that prints texts(), so both tests run the same as before and fail the same way if the sheet never shows. The assertions after the sheet appears stay in each test, because that is where the two tests differ. No new test is needed; the two existing tests are the check that the helper still reaches the sheet.